The buy-gift-card screen no longer builds against the shared UI pieces and helpers it relies on. The top bar, the design banner, the address list widgets, the view-state error and loading checks, the address-management action, the event collector and the integer-input helper have all been reworked elsewhere in the app, and this screen still uses their old shapes. Please bring the screen back in line so it compiles again. Users should see exactly the same behaviour as before when choosing a design, entering an amount or recipient, picking or editing an address, and watching the loading overlay.

Right now BuyGiftCardComponent builds a BuyGiftCardEventCollector for every view event and calls it like a function, passing coroutineScope and appState under the names coroutineScope and appState. It then draws a BasicBar with navTitle and navBack, and shows Loading() when uiState.isLoading() is true. Further down, the screen builds a list of untyped BannerWithThumbItem with id and name and hands it to BannerWithThumb as designList, designId and onUpdateDesignId. It also asks uiState for the error flags through isGiftCardTotalError() and the other is...Error() calls, and dispatches ManageAddress with manage = 2. The address widgets take addressList, selectedOption, onOptionSelected, editAddress and addNewAddress, and InputAmount calls onlyInt(it, 10000).

The shared pieces these calls point at have probably all moved to a new API together, and that is why the screen fails to build. Other screens are being moved the same way. The likes and messages pages pass title and onBack to BasicBar, and the gift-cards page passes navigationIcon and onBack. Their event collectors are now FlowCollector implementations with an emit method. So I follow the same pattern here and do not add adapters or keep old overloads. Wrapping the old names would keep two vocabularies alive, and the rest of the app has already moved on.

For the event collector, I call emit(viewEvent) on it. I name the constructor arguments coroutineState and scaffoldState, because those are the names its declaration now uses. It is unclear why the scope argument is called coroutineState, but I have to match it. Since the collector is a FlowCollector, it could simply be passed to collect, the way the messages and gift-cards pages do it. I keep the per-event construction inside the lambda so the change stays a pure alignment. The view state now exposes isLoading, isGiftCardTotalError, isRecipientEmailError, isRecipientFirstnameError and isRecipientLastnameError as properties, so the call parentheses go away.

The banner is the part that needs the most care. BannerWithThumbItem is now generic over its value type, so the list becomes BannerWithThumbItem<Int>. Each item carries value = giftViewId and image = it.image. BannerWithThumb takes itemsList, selectedValue and itemClick. The remembered click lambda needs an explicit Int on designId, since the generic type can no longer be inferred from a fixed signature. The selected value stays uiState.giftViewId, and the chosen id still goes into GetGiftGardType. ManageAddress now takes type instead of manage, and the value stays 2. AddressesListRadioWidgetOld takes addressesList, selectedId, onClick and operate, and AddNewAddressWidgetOld takes addNew. These are plain renames with the same callbacks passed through.

In InputAmount, blank input still goes straight to updateAmount. Non-blank input goes through onlyInt with the same 10000 limit, now called as an extension on the string. That keeps the behaviour that the stored amount is whatever the helper returns, not the raw keystrokes. I also update the comment there to call 10000 a limit rather than a second argument. I still need to look at whether other screens call onlyInt or the address widgets under their old shapes, but that work belongs to those files.

A build of the module is the first check. Beyond that, a test should pin down four things. Tapping a banner thumbnail dispatches GetGiftGardType with that item's giftViewId, and the item matching uiState.giftViewId is the one shown as selected. Blank amount input reaches updateAmount unchanged, while non-blank input is filtered by onlyInt with 10000. The Loading overlay appears only while isLoading is true. Picking an address's edit action dispatches ManageAddress with type 2 and that address id.